On the set-password screen, the "show password" toggle does not work properly. Turning it on should make both the password and confirm-password fields show plain text and keep a normal text keyboard. Separately, the screen can crash on open when it is launched without any intent extras. It should open normally, treating the missing values as absent or false.

In togglePwdVisibility, when the "pwd_show" preference is true, I set both passwordInput and confirmPasswordInput to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without an input class, so the field ends up with no text class. That probably breaks the keyboard and how the field renders its text, instead of simply showing the characters. The fix is to combine it with TYPE_CLASS_TEXT in both calls. The selection reset to the end of the text and the button background change stay as they are. The else branch still needs a look, to check that its hidden-password type also carries the text class.

In onCreate, fromRegister and fromMain are read through getIntent().getExtras(), which returns null when the intent has no extras, and the chained call then throws. Using getStringExtra and getBooleanExtra(…, false) gives null and false in that case. I prefer this to wrapping the reads in the existing `extras != null` check, because it is shorter and keeps the same defaults. Tests should cover launching with no extras, and toggling visibility, where both fields end up with class text plus the visible-password variation.